In the homework team member list, the student number column shows the member's reply id, not their student number. Unscored rows also decide whether to blank their status label from the class's appraise mode, not from the viewer's role. Both should use the right field, so the list agrees with the other member screens.

When a team has members, the adapter puts the first member's createTime in nameView and that member's replyId in stuNoView. replyId is an identifier, not a student number, so the column shows the wrong data. I am switching it to studentNo, the same field the member detail, check-in and statistics screens are moving to. The members null or empty guard stays as it is. For a row with score -1, the label is currently cleared when classInfo.appraiseMode is 3. The check should be on classInfo.role, the same value the member details screen compares against 1 to pick its buttons. I assume role 3 probably means an assistant viewer, who shouldn't see the "no appraise score" text.

The comment above that branch still says appraiseMode and needs updating to match. I should also look for other places that read replyId or appraiseMode and expect this meaning. A test should check three things. A row shows the first member's studentNo. An unscored row gets an empty label when classInfo.role is 3. An unscored row shows no_appraise_score for any other role.